The listener that runs when the in-app review flow finishes in the rating sheet does not build cleanly. It references `R` without importing it and calls string, toast and logging helpers that the rest of the rating code does not use. It needs to compile and use the shared helpers so that the review launcher can rely on it to close the sheet, show the message and log the outcome.

Today `RatingReviewCompleteListener.onComplete` does several things. It dismisses the fragment with state loss allowed. It reads `R.string.error_game_server` through `String2.getString` without importing the app's `R`. On the main looper it shows that text through a `showToast()` extension; off the main thread it posts a `ShowToastRunnable` via `MainThreadRunner2`. It then logs with `LoganLogger.loge` at level 4 under the "bzrate" tag. The neighbouring `ReviewCompleteListener` is moving to `LoganLogger.log` and will register this class as the complete listener on the launch task. That means this class has to agree with the same helpers, so I point it at `ResourceHelper.getString`, `ToastUtils.showToast(text)` and `LoganLogger.log`, and add the `com.evsania.muslim.R` import. Whether `String2` and the extension are still used anywhere probably needs a look.

The behaviour itself stays as it is. The sheet is dismissed on both success and failure, the main-thread check and the posting fallback are kept, and the log message keeps the success flag, result and exception. A test should confirm four things: the fragment is dismissed, the toast text comes from `error_game_server`, the toast is shown directly on the main thread and posted otherwise, and the log line goes out at level 4 with the "bzrate" tag.